The OK button at the bottom of the add-chats community page is laid out through a separate helper that mixes pixel margins with a bare height value, unlike the rest of the screen. It should use the usual dp-based frame layout while staying full width, 48 tall, bottom-aligned and clear of the navigation bar.

Right now `sheet.okButton` is added to `container` with `LayoutHelper.createFrameGravityMargins`. That call takes margins already converted with `AndroidUtilities.dp(12)`, adds the raw `AndroidUtilities.navigationBarHeight` to the bottom margin, and passes 48 as a trailing argument. So the units are mixed: margins are pixels, and I can't tell from the call site alone how that 48 is interpreted. The rest of the layout code probably goes through `createFrame`, which takes dp and converts internally, so this one call is the odd one out and is harder to read.

I'm switching to `createFrame(-1, 48, Gravity.BOTTOM, 12, 0, 12, ...)` with plain dp values. The catch is the navigation bar inset, which is a pixel value. Because `createFrame` will scale the bottom margin by density again, I divide `navigationBarHeight` by `AndroidUtilities.density` so that after conversion it comes back to the same pixel offset as before. Leaving that division out would double-scale the inset on high-density screens. The `pressedPointer` visibility handling stays as it is.

Other files are being reworked along with this one, with renamed views in the scroll listener. I still need to check whether any other callers use `createFrameGravityMargins`. A test, or a manual check, should confirm that the button's bottom edge sits 12dp above the navigation bar on several densities, and that it still spans the width with 12dp side margins.